HLS playlists are being played as DASH whenever the URL mentions "dash" anywhere, for example in the host name, or carries a drmLicense= parameter. A URL such as an index.m3u8 on a "dash." host with DRM parameters ends up in the DASH factory and fails to play. An ".m3u8" URL should stay HLS. Real ".mpd" URLs and dash-named URLs without a playlist extension should keep working as DASH.

Today isDashStream lowercases the cleaned URL and returns true if it contains ".mpd" or "dash", or if the raw URL contains "drmLicense=" (ignoring case). The raw URL is needed because cleanUrl strips that parameter. buildMediaSource ORs this into isDash next to its own ".mpd" check and computes isHls separately. An HLS playlist on a host like dash.streams… or with a licence parameter is therefore flagged as DASH, and the DASH branch probably wins over HLS. The weak signals, "dash" and drmLicense=, should not override an explicit ".m3u8".

I could reorder the checks in buildMediaSource so HLS is tested first. But isDashStream is public and takes a MainActivity, so other callers probably use it too. Fixing the helper keeps every caller consistent. ".mpd" stays an unconditional match. Only the "dash" and drmLicense= heuristics are gated on the cleaned lowercase URL not containing ".m3u8". This means a URL containing both ".mpd" and ".m3u8" still counts as DASH. The explanatory comment in buildMediaSource and the doc comment both need to describe the new condition. A test should pin that a dash-named host with index.m3u8 and drmScheme/drmLicense parameters builds an HlsMediaSource. The existing dash-host URL without ".m3u8" should still give DashMediaSource.